On the map panel, a tap sometimes does nothing. The panel's callbacks (marker click, contour click, appending a vertex while a line is drawn, tapping the fix or free ground) are often fresh lambdas on each recomposition, and when they change, the tap handling starts over. A finger that is already down when that happens loses its tap. Taps should survive recomposition. A press that began under one composition should still count as a tap when it is released, and it should go to the callbacks of the latest composition. Dropped taps make marker picking and line drawing feel unreliable.

Today MapPanel checks composer.changed on onItemClick, onSecondaryClick, appendVertex, onController and onControllerEdit. If any of them differs, it builds a new MapPanelGesture (kind 0) and stores that as the remembered tap handler. The pointer input keyed on that handler then restarts. MapPanelGesture keeps the press in its own fields, downPosition and tracking, so a restart between down and up discards the press. Callers usually pass new lambdas on every recomposition, and the map recomposes often while the fix moves. So a tap lost in that window is probably common, not rare.

What I want is one tap handler for the life of the panel, so its pointer input never restarts, together with a way for it to see the current callbacks. I'll give MapPanelGesture a MutableState field, taps, that holds a MapPanelGesture built with the latest callbacks. MapPanel makes that callback-carrying instance on each composition and keeps it in a state through LocationComposeUtils.rememberStateOf. The real handler is built once, when the remembered slot is Composer.Empty, through a new constructor that takes current and taps. That constructor sets kind to 0 and leaves every callback field null. The existing constructors set taps to null, meaning "use my own fields", so the drag handler (kind 1) and any other direct use keep working as they do now.

Inside tapped, I resolve callbacks once: the value of taps if it is set, otherwise this. Every check and call then goes through callbacks, including the appendVertex test, onItemClick, and onContourClick. I also call drawTap on callbacks rather than on this, because drawTap probably reads appendVertex, onFix and onGround from its receiver. Calling it on the stateless handler would find those fields null. The press bookkeeping stays on the long-lived handler, which is the whole point. MapState still comes from this.current, which both instances share.

I considered the other route the code suggests: keep rebuilding the handler but move downPosition and tracking into remembered state. That would still restart the pointer-input coroutine in the middle of a gesture, and an await in progress would be cancelled anyway. Reading the callbacks through a state is the usual way to keep a long-running handler current without restarting it. Reusing MapPanelGesture itself as the carrier, rather than adding a separate holder type, keeps the callback set in one place.

Edge cases I need to cover. appendVertex can go from null to non-null, or back, between press and release. Because the check reads callbacks at release time, the tap follows the latest mode, which is what the user sees on screen. taps.getValue() is read from the pointer coroutine rather than during composition, so it needs the latest committed value. I still need to confirm that rememberStateOf writes the new instance on every composition and doesn't just keep the first one. If it kept the first, we would be back to stale callbacks. The drag handler still uses its own changed check, and I'm not touching that here.

A test should do three things. First, press on a marker, force a recomposition that passes a new onItemClick lambda, then release, and check that the new lambda receives the point exactly once. Second, do the same with appendVertex turned on mid-press and check that drawTap's path runs. Third, check that the handler instance stays the same across recompositions that change the callbacks.